When the camera screen saves a photo, it can currently close and hand back a file even though writing the JPEG failed partway through. It also can't cope with there being no target file at all. Leaving the screen while a video recording is running leaves the logout timer active. What's wanted: finish only after the photo is fully written, and stop that timer when the screen is torn down mid-recording.

In onPictureTaken, the background runnable opens a FileOutputStream on file, writes data and closes it. Right now finishCamera(file) is called inside the finally block, after the second close, whenever os is non-null. That means a write that throws IOException after the stream opens still ends the activity with a partial or empty file. The comment even says finishing depends on the stream opening, not on the write succeeding. The fix is to call finishCamera right after the successful write and close inside the try, and to leave the finally block only closing the stream. On failure the activity stays open, as the comment intends. I'll update the comment to say this. If file is null, new FileOutputStream would throw a NullPointerException that the IOException catch doesn't handle, so the runnable returns early. A test should confirm that a failing write never calls finishCamera and that a null file is a no-op.

In the teardown path, before cameraView.destroy(), I cancel LogoutService.timer when recording is true and the timer is non-null. The null check matters because the timer is static and probably not always set. I still need to check where recording is cleared and where the timer is created.